In the seckill ("miaosha") section of the course detail page, failures of the seckill details request are logged against the wrong interface, the coupons-for-course query, so error reports point developers at the wrong endpoint. Separately, the original-price label's strikethrough replaces all of the text's paint flags, which can drop styling such as anti-aliasing. Errors should be attributed to the seckill details request, and the old price should keep its existing paint styling while still showing the strikethrough.

In DetailMiaoShaView, the seckill request callback reports three kinds of failure. The system-error branch calls LogManager.reportSystemError. The bad-data branch calls reportDataError. The catch block calls reportExceptionError. All three pass Constant.queryActiveCouponsForCourse as the interface identifier. That looks like a copy from the coupon-loading code. Any report from this view therefore blames the coupon endpoint, and real seckill problems get mixed in with coupon ones. I am switching all three calls to Constant.seckillDetails so the reports name the request this view actually makes. The "网络异常" toast branch reports nothing, and I am leaving it that way. Before relying on it, I still need to confirm that Constant.seckillDetails is the URL or key this view's request uses.

The second problem is in the view setup for mTvKillPriceOld. It calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and that overwrites every flag the TextView's paint already has. Anti-aliasing and any other default flags are lost, so the crossed-out price can render jagged or unlike the labels around it. The fix is to OR the strikethrough flag into the current flags from getFlags(). That adds the strikethrough without removing anything else.

A test should check two things. First, a failed or malformed seckill response reports Constant.seckillDetails. Second, after setup the old-price paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, for example ANTI_ALIAS_FLAG.